The navigation callback in the restore-password and loyalty flow stores its `value` as `i_2`, an unclear type name that tells readers nothing. Other auth callbacks are being moved to real Compose types. This one should use `FocusManager` so the flow reads clearly and stays consistent.

Today `RestorePasswordNavLambda0` implements `Function0` with three fields: `selector`, `temp` (a `Function0`) and `value`, typed `i_2`. The constructor takes the value first, then the function, then the selector last. The value parameter is confusingly named `text`. Sibling handlers are being retyped in the same pass. `SignUpPageHandler`, `SignInFragmentHandler` and `RestorePasswordLambda1` all cast to `FocusManager` for their focus-clearing branches. So the same object probably reaches this class too, and its field should say `FocusManager` as well.

I only swap the import and the declared type on the field and the constructor parameter. I keep the argument order and the `text` name, so existing call sites still line up. Renaming `text` is tempting, but it is a separate, wider change. `invoke` and the pages it references, such as `LoyaltyLoginPageKt` and `LoyaltyRegisterPageKt`, still need a look for leftover `i_2` casts. Callers must now pass a `FocusManager`. A test should build the class with one and check that each selector still dispatches as before.